In the profile fragment, the public BroadcastReceiver field that handles "giveGetMsg" broadcasts is spelled `giveGetReciever`. The misspelling makes the field harder to search for and easy to mistype. It should be renamed to the correct spelling. Registration, handling and unregistration of the share-text broadcast must keep working exactly as they do now.

The fragment registers two receivers with LocalBroadcastManager while its view exists. `receiver` listens for "updateProfile". The misspelled `giveGetReciever` listens for "giveGetMsg" and stores the share text. onDestroyView unregisters both. The field is declared public, so the typo is part of what the fragment exposes. I want the correct name, `giveGetReceiver`.

This is a pure rename. The declaration, the registerReceiver call and the unregisterReceiver call all have to change together. Otherwise the fragment stops compiling, or the register and unregister calls end up referring to different fields. The intent filters and the onReceive body stay as they are. Because the field is public, other classes might reach into it. I still need to search the project for any outside reference to the old name before renaming. If one turns up, it gets the new name too, rather than keeping a deprecated alias.

No behaviour changes. The useful check is that the project builds, and that a "giveGetMsg" broadcast is still received while the view exists and no longer received after onDestroyView.